The lock settings screen is written against names that say nothing about what they do. The dialog builders are driven through single-letter calls (`a`, `b`, `c`), the "lock removed" toast comes from a class imported as `a.a.a.b`, and the lock flags are cleared with `LApplication.setPrefBoolean`. Other screens already save preferences with `LApplication.saveBoolean`. This makes the backup-PIN and remove-lock dialogs hard to read and review, and the code drifts from the rest of the lock code. Make the screen use the ordinary, self-describing dialog, toast and preference calls, with no change in behaviour.

In `onPreferenceClick` (or its equivalent), case 2 builds an `AlertDialog.Builder` that offers to mail the backup PIN. Case 3 builds one that removes the lock. Both use calls like `aAlertDialog.b(...)`, `aAlertDialog.a(text, listener)` and `aAlertDialog.c()`. From how they are used, these are set message, set positive button, set negative button and show. `b` is overloaded: with one string it sets the message, and with a string and a listener it sets the negative button. That overload is exactly the confusion I want to remove.

The remove-lock listener clears `lock_set`, `show_lock` and `hide_path` through `LApplication.setPrefBoolean`. `ActivitySetLock` already writes the same keys with `LApplication.saveBoolean`, so I switch to that. The success toast `b.c(...)` becomes `ToastHelper.makeNotice(...)`. The error-style `b.a(...)` used elsewhere maps to `makeAlert`. I keep `Toast.LENGTH_SHORT` and the trailing `.show()`.

I map each call to the standard builder method by its role, not by its letter. The one-argument `b` becomes `setMessage`. The `a` call with a listener becomes `setPositiveButton`. The two-argument `b` with a null listener becomes `setNegativeButton`. `c()` becomes `show()`. I could keep the short names and add comments, but that would leave this file inconsistent with `ActivityUnlock` and `EntryViewFragment`. Those files move to `setTitle`, `setView`, `create`, `getButton` and `post` for the same reason. The theme selection around each builder stays as it is. The email intent body, `settingsChanged = true`, `use_finger_print` and the `finish()` call also stay untouched.

This only works if `ToastHelper` and `LApplication.saveBoolean` resolve at build time. The `a.a.a.b` import must go in every file that uses it, or the build mixes two toast entry points. I still need to check that any remaining callers of `setPrefBoolean` are migrated or that the method is kept. A test should open each dialog and check three things. The message and the Send/Remove and Cancel labels must appear in their usual positions. Confirming removal must leave `lock_set`, `show_lock` and `hide_path` false and `use_finger_print` true. The "lock removed" notice must show before the activity finishes.